The camera's barcode analyzer needs a single entry point on the scan view model to hand each decoded barcode to. Today nothing debounces camera frames, which fire the same code many times. Repeats inside the user's scan-interval setting should be dropped. Lookup mode should return only the first barcode. The other modes should record scans unless the cap is reached.

The file already holds ScanViewModel extension helpers such as findItemId and findScanRecordId, plus the scan-event and state flows. What it lacks is a place for the analyzer to deliver a decoded string. Camera analysis runs per frame, so one physical scan can produce many callbacks. I gate on System.currentTimeMillis() against lastScanTime and settingsRepository.scanIntervalMs, returning early when the gap is smaller, and update lastScanTime whenever a scan passes that gap check, even if lookup or the cap then drops it. In ScanMode.LOOKUP I set scanHandled and tryEmit once on scanEvents, so later barcodes are ignored until something probably resets the flag. For other modes I skip when isCapReached is true and otherwise launch routeScan in viewModelScope. That needs the viewModelScope import rather than a fragment lifecycleScope, since the analyzer outlives view callbacks.

The fields lastScanTime, scanHandled and scanMode must be mutable and reachable from an extension. routeScan presumably handles the paused check, which still needs a look. A test should pin that two scans inside the interval yield one routeScan call. It should also show that lookup emits exactly once, and that the cap blocks routing.